The online table's board tile click listener no longer builds. The table activity and the socket helper it depends on have been reorganised, and the listener still calls the old network class and the old names for the activity's card actions, its trump-state flag and its delayed follow-up runnable. Tapping a hand card must keep working exactly as before. That covers picking a face-down card, sending the show-cards request, and the follow-suit and trump rules for playing a face-up card. Until the listener matches the new names, the whole game module cannot compile.

The listener works out which card image was tapped and then takes one of two paths. On the face-down path, if `inputLocked` is set, it marks the cards face-down and calls the activity's pick routine. If `inputLocked` is still set after that, it posts a follow-up runnable on `mainHandler2` 2000 ms later, but only when that handler is non-null. Otherwise, when the loading bar is not visible and it is my turn, it clears `isMyTurn`, shows the loader and sends the show-cards request with `mySeatIndex`, the tile index and `tableId`. On the face-up path, gated by `canAct` and `isMyTurn`, it applies the play rules. With input locked, only a card containing the current player's hint key is accepted. With a lead suit of "N", any card can be played. If a highlighted card exists, the tapped card must match `leadSuit`. Otherwise the trump check runs when the trump flag is set and the hand is not doubled, and any card is playable in every other case.

None of that logic needs to change. The problem is purely naming. The network entry point moved to `SocketEmitter` in `app.network.events`, and the other listeners are switching to it as well. The six-player token listener now calls `SocketEmitter.sendShowCards`, which tells me the method exists with the same argument order of seat, index and table id. On the activity side, the pick routine, the play routine, the trump flag and the delayed runnable class all carry new names. I need to use `animateCardThrow`, `onCardSelected`, `isBidding` and `UiDispatcher`.

I could add thin forwarding methods on the activity under the old names so this file stays untouched. That would leave two names for every action in an already very large activity, and the other listeners are being moved to the new names directly anyway. So I rename the call sites here instead. The rename of the trump flag is the one I want to check carefully. I need to confirm in the activity that `isBidding` holds the same state the old flag did, since it gates whether a trump must be followed. I also have to confirm that `UiDispatcher` accepts this listener and the selector 2 and runs the same follow-up as before.

Edge cases stay where they were. `inputLocked` is still re-read after the pick call, so the delayed post is skipped if that call unlocked input. The null check on `mainHandler2` stays. `isMyTurn` is still cleared before sending, so repeated taps produce only one request. The inline comment that still mentions "pickCard" should probably be updated to the new name.

For tests, I want to pin down a few behaviours. A face-down tap with input locked calls the pick routine and schedules the follow-up only while the lock persists. A face-down tap while the loader is visible sends nothing. A face-up tap off-suit is rejected when a highlighted card exists. With the trump flag set and a trump in hand, a non-trump tap is rejected. With no trump in hand, any card plays.